Activities identify their network requests with bare integer codes such as 22 for the bill list. The code passed to the presenter and the value checked in getRequest are duplicated magic numbers that can drift apart or clash. Each request type should come from one shared, named definition.

In ShouZhiActivity, getPresenter calls commonPresenter.getBillMore(22), and getRequest only casts objects[0] to BillMoreBean when type == 22. The two literals have to agree. Nothing ties them together, and nothing stops another screen from reusing 22 for something else. Other activities have the same pattern with their own numbers: login 2, rank info 17, bean history 97, and others. The fix is to use named constants on the shared config class in every activity, so caller and handler refer to the same symbol.

Here I add the Apiconfig import and use Apiconfig.BILLMORE in both places. The constant must keep the value 22, or a compile-time constant usable in switch cases elsewhere. That matters if the presenter or server side still assumes the number, which still needs a look. A test should check that the bill list still populates when getRequest receives the BILLMORE type and that other types are ignored.